In the fluid calculation for rehydration plans, the branch that picks between volume rules for older or larger patients tests the patient's age in years against 70 where it should test the weight. Patients get the wrong volumes for their weight. The choice should follow weight so plans match the intended rule.

In CalculationService, when the first branch of the fluid calculation does not apply, the else path checks `ageYear < 70` to decide whether fluid1 and fluid2 (and, in the second method, initialFluid and followingFluid) get 30 × weight and 70 × weight. The fallback branch sits under a weight-driven rule, so 70 is meant as kilograms. An age of 70 years makes no sense here. The test treats it as age, so almost every patient in this path takes the per-kg branch, however heavy they are.

The fix in both places is to compare `weight` against 70, leaving the volumes unchanged. I should not change the outer condition or the else branch's fixed volumes, which are probably meant for patients at or above 70 kg. A test should pin down the boundary: 69 kg gets 30×/70× weight, and 70 kg gets the else volumes. It should also check that age no longer decides the branch.